Today the step that prepares the CPU frequency limits leaves the scaling_max_freq and scaling_min_freq files of cores 0 to 3 open to writes from every user. That is more access than the app needs, because the later frequency writes go through su as root. The files should end up writable by their owner, root, and only readable by everyone else. Cores beyond cpu3 stay untouched.

SetFilePermissions.setFilePerms runs chmod 777 on the max and min limit files of cpu0 through cpu3 via TerminalCommand.command, so any user on the device can rewrite those limits. The class comment explains this as making plain echo writes succeed, but the echo writes actually go through su, so root as owner already has write access. I switch each of the eight calls to chmod 644 and reword the class comment to say owner-writable, world-readable, and that cores beyond cpu3 stay alone. Dropping the chmod calls entirely is the other option, but setting 644 explicitly also corrects files a previous run left at 777.

The existing test just calls setFilePerms and checks for rwxrwxrwx. Simply flipping that to rw-r--r-- is weak, since the fixture files might already be 644 and the test would pass with no chmod at all. So the test first forces all eight files to rwxrwxrwx, remembers them, calls setFilePerms, then asserts each one reads rw-r--r--. That shows the method really tightens the mode rather than leaving it as it was.